The ad loader publishes its ad-info and ad-click events through single-letter EventBus calls whose meaning is unclear. Other classes now talk to the bus through its readable public API. The loader should publish the same events the same way, so subscribers reliably receive them.

When an ad bean arrives, AdLoader builds an AdInfoEvent with the bean and request code. When an ad is clicked, it builds an AdClickEvent with the request code and app info. Both are handed to the bus through `org.greenrobot.eventbus.c.a().c(event)`. Elsewhere, HomePresenterImpl is moving to `EventBus.getDefault().register/unregister` and `@Subscribe`, and the fragments post IntHolder through `EventBus.getDefault().post`. A new boost presenter subscribes on the default bus for AdInfoEvent with request code 4113. Keeping the loader on the unclear short names leaves it out of step with those readers, so I want its posts to go through `EventBus.getDefault().post(event)` too.

This is purely a call-site swap. Event construction and payload stay untouched, and I leave onAdFailed's body alone. A test should register a subscriber on the default bus and check that an AdInfoEvent carrying the expected request code and bean arrives. It should check the same for AdClickEvent.